Tapping the play icon for a customer's voice note creates a new audio player every time and never frees it. Repeated taps stack overlapping playback, and leaving the screen keeps the players and their audio resources alive. Playing a voice note should replace any earlier playback. Leaving the delivery details screen should stop playback and release the audio resources, so memory and audio sessions don't pile up.

Today PlayVoiceInstructions is an expression-bodied composable that returns an Icon. Its click handler builds a fresh android.media.MediaPlayer, sets the URL, starts on prepare and calls prepareAsync. No reference is kept, so release is never called. Each tap leaks a player, and earlier clips keep playing under newer ones. The text branch goes to DeliveryApplication.appInstance.speakOut and doesn't touch MediaPlayer, so it stays as it is.

I'll keep the current player in remembered state. Before making a new one I release the old one, so a tap restarts the clip cleanly. I'll add a DisposableEffect keyed on Unit whose onDispose releases the player and clears it, so leaving composition frees it. That needs a block body instead of the expression form. CustomerVoiceNoteCard already remembers its player and toggles it on tap, but it has the same missing cleanup on dispose, so I'll give it the same DisposableEffect. I'm not switching this icon to a toggle. It keeps "play" meaning "play from the start." Tests should check that a second tap releases the first player, and that disposing the composable, including while prepareAsync is still pending, releases it without crashing.